When the user taps "re-locate" in the POI search popup's city list, the adapter's locate state is set with a bare number, 111. Nobody can tell from the code what that means or whether it matches what the adapter expects. The call should name the "locating" state explicitly.

In PoiSearchWindow, the onLocateClick callback logs "重新定位...." and then calls mCityAdapter.updateLocateState(111, null). The literal 111 is a magic number. It probably corresponds to a "locating" state that the city adapter checks when rendering its locate header. Because it is a bare int, a typo or a later renumbering would go unnoticed.

The model package has a LocateState holder. I will import com.lanritor.freecar.model.LocateState and pass LocateState.LOCATING instead. I still need to confirm that LOCATING really equals 111, or at least matches whatever value LvNewAdapter compares against, so behaviour stays identical. I should also check that the second argument is still the same null city. Other places that call updateLocateState with literals, such as a success or failure callback after the Baidu location returns, probably deserve the same treatment and need a look. A quick manual check is enough here: tapping re-locate should still put the header into its locating display.